When paging the live/broadcast list returns an empty page, the "no more" footer shows up only briefly: the list is rebuilt right after and the footer becomes a plain one again. Separately, a broadcaster with an empty name crashes the list while rendering the avatar initial. Both need to be fixed.

Today insertData, given an empty list, calls setBottomViewState(BottomType.NONEMORE) but then falls through to the shared rebuild that follows the if/else. As the doc comment says, that rebuild replaces the footer with a fresh NONE one, so the "no more" state is lost at once. An empty page adds nothing to the live or pre lists, so a rebuild has no reason to run. Returning right after marking the footer NONEMORE keeps the footer and leaves the data as it is. The other route would be to have the rebuild carry over the current footer state. That means tying the rebuild to how the footer is tracked, which is more invasive than an early exit. The doc comment needs updating to match.

In onBindViewHolder, for ShowType.LIVING items, the head_name text comes from broadcasterName?.subSequence(0, 1). That throws on an empty string, because the null-safe call only covers null. take(1) returns an empty string there instead. Tests should check two things: an empty page leaves the footer at NONEMORE and the item count unchanged, and binding a LIVING item with an empty broadcasterName does not throw.